The item save task that runs after the text editor closes takes the same copier object twice, once as "item" and once as "owner", and the only caller passes it in both places. Collapse this so the task depends on a single copier, and remove the duplicate display accessor.

Right now ItemSaveTask holds two FileCopier references. It reads the edit index through item, but takes the editor, list, items, display and title updater from owner. The only construction site in FileCopier builds it with the copier as both arguments, so the two fields always point at the same object. The split suggests the edit index could come from a different copier, which is never true and misleads readers. I'll drop item, keep the one-argument constructor that takes owner, and read getEditIndex from owner. This also makes the confirmed-edit path and the display switch clearly act on one copier.

At the same time, FileCopier has two static accessors for the display: display(c) and getDisplay(c). ScreenSwitchTask uses the first, so I'll point it at getDisplay and delete display(c). Any other callers of the removed pieces probably need a check. A test should confirm that saving an edit updates both the list entry and the items vector at the selected index. It should also confirm that the list becomes current again afterward.